The generated recorder bytecode for the JDBC security realm step still carries an "invoke virtual method" comment above each recorded call. This is noise in generated output that people read when debugging startup. The generated code should show the call itself with no boilerplate comment.

The generated deploy_0 method loads the JdbcSecurityRealmRuntimeConfig into __byteCodeHolder[1] and a new JdbcRecorder into __byteCodeHolder[0]. It then calls createRealm on the recorder and stores the result under "proxykey119" in the StartupContext. Right before that call sits an "invoke virtual method" comment. It says nothing the cast-and-call does not already show, and it probably repeats at every recorded invocation. The generator should simply stop writing it. Stripping it afterwards or hiding it in the viewer would only treat the symptom.

The call, its arguments, the cast and the proxy key all stay the same, so runtime behavior does not change. Other generated step classes will probably lose the same comment, and any golden or snapshot files that compare generated source probably need updating. A test should assert that the generated output contains the createRealm invocation without the comment, and that the stored startup value is unchanged.